The push-notification click receiver does not line up with the rest of the notification code. It refers to a deep-link mapper, navigator, notification model and injection helper that the sibling notification receiver no longer uses, and it logs a failed deep-link open through a Timber call that is not a real error-level method. Tapping a push notification should open the right activity or deep link using the same mapper, navigator, notification model and Dagger injection as the in-app notification receiver. A failure to open a link should be logged as an error, not thrown.

Right now the receiver declares a `DeepLinkMapper` field and imports `Navigator`, `UserNotification` and `ActivityUtils` from placeholder locations. In `onReceive` it calls `ActivityUtils.inject(this, context)`, then `logPushNotificationOpened`, then `openDeepLinkFromBundle`. When the extras contain "uri", the bundle goes through `deepLinkMapper.lowerToUpperLayer(extras)` and on to `openDeepLink`. Otherwise `navigator.openDeepLinkActivity(context, null, null)` runs. The catch for `ActivityNotFoundException` calls `Timber.k`, which does not look like a real Timber level. The in-app `NotificationReceiver` is moving to `NotificationBundleMapper`, the `androidcommon.ui.Navigator` and `AndroidInjection.inject`, and `UserNotification` lives in `com.pelbeza.android.notification.model`, so this receiver has drifted.

I'll point the imports at those real packages. I'll replace the mapper field with `NotificationBundleMapper`, which `NotificationReceiver` already uses without an import, so it probably shares this package. I'll use `AndroidInjection.inject(this, context)`, the Dagger call built for broadcast receivers, and I'll keep it ahead of `openDeepLinkFromBundle`, as the existing comment requires, because that method reads the injected fields. Keeping a separate deep-link mapper would mean two ways to turn the same bundle into a `UserNotification`, so I'll reuse the one mapper. The log call becomes `Timber.e`, since the failure is an error and is still swallowed.

Some things still need a look. Dagger must have a binding that contributes this receiver, and the application must expose a broadcast-receiver injector. The public fields need to be marked for injection, otherwise `AndroidInjection` leaves them null. A test should check that extras with "uri" go through the mapper and reach `openDeepLinkActivity` with the mapped activity id and URL. It should check that extras without it pass nulls. It should also check that an `ActivityNotFoundException` is logged and not rethrown.